The hot-word adapter and its siblings extend base classes with opaque names like c_2 and e_2, and override a method called only "a". Readers can't tell what they hook into. These adapters should use the real quick-adapter library names so the code is readable and maintainable.

HotWordAdapter currently extends com.c.a.a.a.c_2 with a String item type and its own holder. It overrides a protected method a(helper, item) that just calls helper.bind(item), and HotWordViewHolder extends com.c.a.a.a.e_2. Those names say nothing about intent. The rest of the project is moving to the same library's readable API: BaseQuickAdapter, BaseViewHolder, convert, setNewData, setOnItemClickListener, getData, mContext. This adapter has to follow, or it will no longer match the base class everyone else uses.

The fix is a straight rename. The superclass becomes com.chad.library.adapter.base.BaseQuickAdapter, the holder extends BaseViewHolder, and a becomes convert with the same signature. The fully qualified style stays, matching BettingAdapter. Adding imports would also work, but it is not needed for two references. The body of convert, the constructor and OnWordClickListener stay the same.

The risk is an override that no longer overrides, so I keep @Override to catch it at compile time. Any other short-named calls in the unseen parts of the holder, such as b(...) or p, probably need a look.

A test should check that every hot word is bound to its item and that clicks still reach onWordClick.